The shared CommonUtils helpers are getting clearer, more descriptive names, such as the check for whether an activity is still usable. Every caller, including the guide dialog and the multi-result message in AutoApplyDataManager, must keep compiling and behave exactly as before.

AutoApplyDataManager calls CommonUtils.isActivityInvalid in two places. One is in the guide-dialog path: it builds a dialog with createGuideDialog and shows it only if the dialog is non-null and the activity check passes. The other is the multi-result path: it takes the activity from TradeProxy.getCurrentActivity and builds the message only if the same check passes. The helper is being renamed to isActivityFinished as part of a wider renaming in CommonUtils. Other modules are moving at the same time, with measureView becoming getViewSize, findFileName becoming findLatestFileName and isPhoneNumber becoming isValidPhoneNumber. So this file only needs its two call sites pointed at the new name. The conditions around them stay as they are.

I am updating the callers directly rather than keeping a forwarding alias under the old name. Two names for one check would invite drift. I still need to search for any remaining users of isActivityInvalid before the old name goes away. I also want to confirm that the renamed method keeps the old semantics. The most important case is a null activity, because getCurrentActivity can probably return null. The method should also still treat a finishing or destroyed activity as unusable. A test should pin this down. The guide dialog is shown, and the multi-result message is built, only for a live activity. Neither happens for a null activity, a finishing one or a destroyed one.